The medication detail test checks only that tapping the second media thumbnail opens the preview screen. It never checks which page the preview opens on. A wrong start index could slip through unnoticed, so the test should also confirm that the preview opens on the tapped item.

The test clicks the child at position 1 of fragment.mediaView. It then asserts only that the next started activity's component is PreviewActivity. MediaHelper.openMedia passes the page index as the "intent_preview_media_post" extra next to the comma-separated links in "intent_preview_media", so the index is the part that shows the tap landed on the right item. Today a regression that always sends 0, or sends the wrong child position, would still pass.

I'll keep the started Intent in a local variable instead of reading getNextStartedActivity inline. That call pops the intent from the shadow's queue, so calling it twice would lose it. From that one Intent I assert the class name and getIntExtra("intent_preview_media_post", -1) == 1. The -1 default makes a missing extra fail rather than look like page 0. Checking the media string extra could come later. The index is the case worth pinning now.